The private helper in TransactionCardAnimation that starts the contactless animation has a misspelled name ("Animaion"). This makes the code harder to search and read, and the typo spreads to any new call sites. Rename it to the correct spelling without changing behaviour.

TransactionCardAnimation is a FrameLayout with four constructors. Each calls a private method, startContactlessAnimaion, right after its super call. That method sets scaleFrom to 1 and other fields that getScaleAnimation reads before the first layout callback. The only problem is the misspelled name. It makes searches for "Animation" miss the method and looks careless next to getScaleAnimation.

Since the method is private, a plain rename is enough. I change the declaration and the four constructor call sites in one step. No wrapper or deprecated alias is needed, because nothing outside the class can call it. The body and the order of calls stay as they are, so the fields are still set before layout. Only this file is changing, but I should still search the project for the old spelling, for example in comments or docs. There is nothing new to test. Existing view tests, or a build check that compiles the class, are enough to confirm that all four constructors still start the animation.